The product-details loader still targets the old `purchases` billing types and the `collections.EmptyItems` placeholder. The billing library now exposes its outcome and listener types from `billingcore`, and its details callback is named `onSkuDetails`. ProductLoader must move to that API so it compiles against it and keeps reporting product details, and errors, to callers exactly as it does now.

ProductLoader implements the details listener from `purchases`. In its callback it casts `target` to the product list and `argument` to a `BillingManager.SkuDetailsCallback`, then null-checks both. It reads `outcome.responseCode`. On code 0 it substitutes `EmptyItems.INSTANCE` for a null list, adds the list to the products and calls the listener. Any other code goes to onError with the debug message. The billing types have moved to `billingcore`. The listener is now `SkuDetailsListener`, its method is `onSkuDetails`, and the outcome field is `code`. The empty-list placeholder becomes Kotlin's `EmptyList.INSTANCE`. DeferredAction is moving to `billingcore.HistoryListener` and `onHistory` in the same way, so I'll keep the two consistent rather than add a local adapter over the old interfaces.

This is a rename only. The success branch, the null-list substitution, the error path and the casts stay as they are. The scheduler constructor still makes the casts throw ClassCastException if this callback is invoked, and I am not changing that here. Whoever registers ProductLoader with the billing client probably needs a look, to be sure it now passes a `SkuDetailsListener`. A test should cover three cases: code 0 with a list appends it and calls the callback, code 0 with a null list calls the callback with the unchanged products, and a nonzero code calls onError with the debug message.